Our view binding classes, such as the one for geo_save_for_all_bottom_sheet_dialog, inflate their layouts through the AppResources.layout holder rather than the app's own generated resource IDs. Each binding should inflate its layout by the app's standard resource ID so it matches the compiled resources directly.

Right now `inflate` in GeoSaveForAllBottomSheetDialogBinding calls `inflater.inflate(AppResources.layout.geo_save_for_all_bottom_sheet_dialog, parent, false)`. It then calls `parent.addView(root)` itself when `attachToParent` is true, so a null parent with `attachToParent` false is allowed. The only problem is where the layout ID comes from. It goes through `AppResources` instead of `com.cyneria.daft.R`, which is probably where the compiled IDs really live. I could have `AppResources.layout` forward to R instead, but that keeps an extra step in code that should just name the generated IDs. So I'll import `com.cyneria.daft.R` and use `R.layout.geo_save_for_all_bottom_sheet_dialog`, leaving the unattached-inflate-then-addView flow as it is.

The same swap has to happen in every binding class: NoCardItemBinding, HomeRouterBinding, the onboarding bindings, and the rest. The `AppResources` import stays where it is. Whether it is now unused, or whether `bind` still uses it for child id lookups, needs a look in each file. A test should inflate each binding and check three things. The root has the expected type. It is added to the parent only when `attachToParent` is true. A null parent with false still works.